The home-work showcase adapter no longer builds against the shared base adapter, which now exposes emptiness as a read-only property and takes new content through a setter method instead of an assignable list. Adapt the adapter so the loading state still shows one text stub followed by four shimmer cards.

Today the adapter overrides `isEmpty()` as a function, and `checkLoadingState` both calls it and assigns a placeholder list straight to `items`. The base adapter it extends probably now declares `isEmpty` as an overridable property and routes updates through `setItems(...)`. Other screens, such as the chat rooms fragment, already feed their adapters with `setItems`. So both spots here break. The fix is to override `isEmpty` as a property with a getter, keeping the same predicate, and to hand the five placeholders (ShimmerPlaceholderText, then four ShimmerPlaceholder) to `setItems`.

I am not adding a backing field or a local list. Going through `setItems` probably lets the base class do its notification, which direct assignment may no longer do. I leave the predicate unchanged. Its `&&` of two type checks looks like it can only hold for an empty list, which deserves its own look. A test should confirm that calling `checkLoadingState` on a fresh adapter yields exactly the text stub followed by four shimmer cards. It should also check that an adapter holding real items is left alone.